Some callers (probably Java code or snippet views) read RefreshPagesData through getRefreshPageType() and getRefreshPageData() calls. The Kotlin data class does not offer those calls in a form that compiles cleanly for them. Both field-style and getter-style reads need to work without changing the serialized "type" and "data" keys.

RefreshPagesData is a serializable data class with two nullable vals, refreshPageType and refreshPageData. They map to "type" and "data" through @SerializedName. Kotlin gives each val a JVM getter named getRefreshPageType/getRefreshPageData. If I just declare explicit functions with those names, they clash with the generated getters at the JVM signature level. So I rename the generated getters with @get:JvmName, using refreshPageTypeValue and refreshPageDataValue. Then I add plain functions named getRefreshPageType() and getRefreshPageData() that return the properties. This is the same pattern the sibling change in MultiTagData uses for tagDataList. I follow it for consistency.

I would rather not rename the properties themselves. Gson reads the fields through @SerializedName, so the JSON keys and the Serializable form stay as they are. Kotlin callers that use property access keep working. Any Java caller that already compiled against the auto-generated getter names probably gets the explicit functions with the same names, but that still needs a check. A test should deserialize JSON with "type" and "data" and confirm that the property reads and the getter functions return the same values, including null when the keys are absent.